The timetable tests only cover the old filter screen. The other filter design, selected when the app's design setting is the SURGUT variant, has no test. Nothing checks that picking the evening time slot there and applying it narrows the day's lessons. I want a Robolectric test in the timetable test class that covers this path. It should check that an evening lesson stays and a morning one disappears. The test must also leave the design setting as it found it, so other tests that expect the old design are not affected.

TimeTableTest already has a stopServer teardown that stops the mock server and resets Settings.DEFAULT_TIMETABLE_FILTER to FeeFree.All. It also has helpers like launch, idle and today. The existing filter test drives the old design and checks that the stored filter preference contains "Evening". Settings.DESIGN is a static global and is never switched in these tests. If a new test sets it to TypeDesign.SURGUT, the change would carry over into later tests. So the teardown has to put it back to TypeDesign.OLD next to the filter reset.

In the second design, the time options are probably rendered as rows in a RecyclerView (recyclerView2) rather than as views with fixed ids. So I can't just call findViewById on the "Вечер" option. I could walk the adapter and work out positions, but that ties the test to the adapter's internals. A small recursive helper is simpler: it searches the view tree for a TextView whose text equals the given string and returns the first match, or null. Robolectric lays out the RecyclerView after idle, so the row should be attached by then. If it isn't, the helper returns null and the test fails loudly with an NPE, which is fine for a test.

The flow is: open the filter with filterIndicatorView, tap "Вечер", then press applyBtn. The assertion uses today(). It should pin down that "Пилатес" is still shown and "Утренняя йога" is gone, and print the shown list on failure. This relies on the mock schedule having Pilates in the evening and morning yoga in the morning. That still needs a look against the fixture data.